When sccheck is run against several nodes, each node is only checked against its own explorer archive, and the checks that compare nodes with each other are never run. After the per-node sessions finish, the client should also run the multi-node checks over all the collected archives. It should write a report for them beside the per-node reports and print a one-line summary for them, with highest severity and checklist date, in the same form used for each node.

Right now the client's session-finishing code prints one nodeResult line per node from c.serverExitCodes and c.genDates, then prints reportsIn with the output directory. Nothing ever looks at the explorer archives from several nodes together, so there are no cross-node findings. I'll run the multi-node checks only when zipped holds more than one archive, since a single node has nothing to compare. The results go to outDir as sccheck-results.multi-node, and the summary reuses nodeResult with "multi-node" as the name. I'll call KEWrapper in the client the same way the server's SessionV1.runKE now does: the constructor takes an output base, a temp dir (GEN_XSL_DIR here), and the checklist is passed to runKE, which gets MULTINODE_CHECKLIST. Afterwards the unpacked explorers are removed. A WrapperException should go through a small listener that prefixes "multi-node:" instead of aborting the run, so reportsIn is still printed.

The test should run the client against two node names. It should check each node's report and summary line, then check that the multi-node text report names both client explorer directories. Last, it should check that the printed multi-node summary carries the highest severity in that report and the generation date of the multinode checklist.